The test class that covers class, subject and batch screens is hard to read and slightly off. The cleanup that resets the real-spinner-selection system property sits far down among helpers instead of near the setup. One teacher-change test types a percentage that the flow does not need. The executor override in the delete-before-load test has no explanation. Tidy these so the tests read clearly and each does only what it must.

Right now ClassSubjectBatchTest has its @Before signIn near the top, but the matching @After, spinnersAsBefore, which clears the "robolectric.useRealSpinnerSelection" property, is buried lower in the file, after a helper that sets that property and inserts a second class. Anyone reading the lifecycle has to scroll to find out that the property is reset between tests. I'll move spinnersAsBefore up next to the setup so the per-test lifecycle is in one place. Its body stays the same, so the behaviour is unchanged: the property still gets cleared after every test, including tests that never set it, and clearProperty on an unset key does nothing.

In the teacher-change dialog test, the step that fills teacherPercentage with "40" probably isn't needed. The test selects a teacher, enters the OTP and submits. If the dialog's submit depends on the percentage, dropping the input will change what the test exercises, so I need to check that submit still reaches the path the assertions expect. In updateClassRefusesADeleteBeforeTheListLoads, overriding the executor with a no-op is easy to misread, so a short comment explaining that the class list hasn't come back yet states the intent: the delete click happens before any load finishes. After the cleanup, the existing tests should pass as they did before.